Many screens still cast the results of findViewById explicitly, for example (TextView) dialogView.findViewById(...) in the "Select View" dialog of Igurutermsandconditions. These casts are redundant noise that lint flags. Remove them across the activities so view lookups read cleanly, with no change in behavior.

In TimeTableview, the dialog inflates dialogdashboardview and fetches txtinput, txtno and txtyes with explicit TextView casts. The same pattern appears in SendPermissionSlip, ProfileActivityNew, QueationsList and LessonPlanning, in dialog code and also in plain activity lookups like recyclerView and btncreateques. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast adds clutter and lint warnings and does nothing else.

I'll only drop the cast and leave the declared types as they are. The inferred type is the variable's type, so the runtime behavior is the same: a ClassCastException occurs exactly where it would have before. I'm not changing the lookups to a binding library, because that is a much larger change than this cleanup needs. No new test is needed. A successful build, with the dialogs opening as they do today, confirms nothing else changed. The same edit has to be made in every file that still uses the pattern.